The unit calculator's activity binding does not keep the root view it was bound from. Callers cannot get the inflated LinearLayout back through the ViewBinding interface, so they cannot pass it to setContentView or otherwise use it. The binding should expose its root like the other layout bindings in the app.

Today ActivityUnitBinding.bind only checks that both required children exist, looking each up with BindingUtils.findChildViewById. When both are found it returns a new ActivityUnitBinding built with no arguments, so the root view is thrown away. The class implements ViewBinding, and that contract probably expects a getRoot accessor. Nothing in this binding can supply one. The missing-view path ends in ErrorUtils.throwNullPointer and I am leaving it alone.

I'll add a private final, non-null LinearLayout rootView field and a private constructor that takes it. The success path casts the incoming view to LinearLayout and passes it in, and getRoot returns it with a narrowed LinearLayout return type. The sibling bindings for finance, date and subscription get the same treatment, and keeping one pattern avoids surprises. A root that is not a LinearLayout will now throw ClassCastException at the cast. A test should bind a valid layout and check that getRoot returns the same view instance that was passed in.